The scorecard pager's page-scroll listener compares the scroll state against bare numbers (0 and 2), and it relies on comments to say what those numbers mean. Map markers elsewhere in the app pass raw hue values (0, 240) with the same kind of comment. This makes the code hard to read and easy to get wrong. Each of these values should be expressed by its meaning, with no change in behaviour.

Inside onPageScrollStateChanged, the listener checks `state == 0` together with the current item. When the pager comes to rest on page 0, it refreshes the ScorecardByCategoryFragment dashboard. When it rests on a later page, it passes mImagesForAnswers to that ScorecardDetailFragment. It separately checks `state == 2` to commit a pending answer value before saving. The meaning of 0 and 2 lives only in the comments ("State 0 is SCROLL_STATE_IDLE", "// SCROLL_STATE_SETTLING"). A reader has to trust those comments, and a typo in a number would silently change when saving happens. ViewPager already defines SCROLL_STATE_IDLE and SCROLL_STATE_SETTLING, so I'll compare against those and drop the comment text that only restated them. I'll keep the comment that explains why page 0 is special.

The values stay the same, so the branching does not change. The page-0 cast, the later-page cast and the answer commit all fire under the same conditions as before. The map marker code in the other fragments has the same smell: defaultMarker(0) and defaultMarker(240) pass raw hues, and in POSTicketNewFragment they carry "// red" and "// blue" comments. Those calls should use BitmapDescriptorFactory.HUE_RED and HUE_BLUE. There is no new logic to test. Any check should only confirm that idle on page 0 still refreshes the dashboard and that settling still commits the answer.